Opening a deep link whose numeric parameter is malformed crashes the app. This happens with a type parameter that isn't a number for the means page, a non-numeric goods id for goods details, or a bad wheel type. A bad or hand-edited URL should never take the app down. For the means page, an unparseable type should fall back to a default. For goods details and the wheel page, a link without a usable id or type should be ignored instead.

In ActionRouter, each of these routes finds the parameter by taking the text after a fixed prefix (for example "/nativeApp/goodsDetails?id=" or "/wheel?type="). The cut ends at the next "&" if paramEnd is positive, otherwise at the end of the string. The text is trimmed and passed through toInt(). An empty value, a value with stray characters, or one too large for Int makes toInt() throw a NumberFormatException. The exception escapes the router and crashes the app. The substring bounds themselves are not the issue here, so I'll keep the slicing as it is and only change the conversion.

I'll use toIntOrNull() and decide per route what a failure means. MeansActivity probably treats type 0 as its default tab, so falling back to 0 still lands the user somewhere useful; I should confirm 0 is a valid value there. For GoodsDetailActivity and WheelActivity, a made-up id or type would open a broken or wrong page, so I'll return early from the routing function. Because this is an early return, I need to make sure nothing after these branches in the same function must still run. Tests should cover "id=abc", an empty "id=", a value followed by "&x=1", and a valid number, and check that valid links route exactly as before.